The vendor approval detail screen no longer builds. The vendor detail model has moved to another package. The lookup cache, the transfer screen's broadcast action, the action tag and the vendor approval presenter have all renamed the members this screen calls. The screen still uses the old names throughout. It needs to compile again and behave as before: fields show their lookup descriptions, the approval buttons appear and work, the trail opens, and the screen reacts when a transfer finishes. Until then, approvers cannot open or act on vendor requests.

Today this activity fills the vendor detail from a ModelVenderDetail list. Coded fields such as classification, source, industry, headcount, character, revenue and country are turned into descriptions through LookupCache. Once the fields are filled, it asks the presenter to refresh the bottom buttons. In the init step it gives the presenter the button layout and the BottomButtonBar, loads the lookup lists, and then starts the detail and button requests. Button clicks read the ActionTag on the view and switch on ids 5 to 8. Data sync events are matched against the presenter's event-type fields. The transfer broadcast is filtered by a constant on TransferActivity. Every one of these calls names something that has been renamed or moved elsewhere, so the file no longer compiles.

The cause is purely in the collaborators. ModelVenderDetail now lives under the vender activity package. The lookup helper is getLookupValue. The ActionTag accessor is getId. The transfer broadcast constant is ACTION_TRANSFER_DONE. On the presenter, the old requestDetail/requestButtons, refreshButtons, setBottomLayout, setBottomButtonBar and showTrail have new names, and so do the event-type fields. Sibling screens such as the cash detail activity are being brought in line with their own renamed helpers in the same way.

I update the call sites rather than add shims with the old names to the presenter and helpers. Shims would keep two vocabularies alive for the same behaviour, and other screens are already moving to the new names. The ordering this screen depends on stays the same. Lookups still load before the detail request, so codes can be described when the response arrives. Buttons are still refreshed only after the fields are set. The intent is now read explicitly through readIntent before loadDetail, and I keep that order so the presenter has its ids before it requests anything.

Some mappings need care because the new names do not obviously match the old roles. For button ids 5 and 6, approve and reject become showApproveDialog and showRejectDialog. For id 7 the presenter method I wire is loadCurrentItem, and for id 8 it is openTransfer. Those two names do not clearly line up with the old transfer and send-back roles, so I still need to check the presenter to confirm which method each button should trigger. The event routing has the same concern. The old done event is now compared against rejectEventCode, and that name is unclear for an event that marks any finished action. I want to confirm in the presenter that this field really carries the completion event. The approver result now goes to submitAction with the presenter's approveAction field, and I need to check that this field holds the pending action type the old approverType held.

The edge cases carry over unchanged. A null event payload is still dropped before showDetail runs, though an empty list can still reach list.get(0). When the screen was opened from an MQTT message, it still backs out after a completed action or transfer instead of refreshing. After a transfer in the normal flow, it still sends the refresh broadcast and updates the buttons with false.

A test should open the screen with a stub presenter and check four things. First, coded fields show their lookup descriptions. Second, each button id from 5 to 8 invokes the intended presenter method. Third, the list, completion and trail events reach showDetail, set the changed flag, and open the trail dialog respectively. Fourth, a broadcast with ACTION_TRANSFER_DONE is registered and handled while other actions are ignored.